In the feedback screen, a camera capture can fail to create a photo file, or the file's path cannot be resolved. In those cases an empty entry still gets added to the picture list, so a blank, broken cell appears in the image grid. A failed or unresolved capture should leave the grid unchanged.

In the REQUEST_CAMERA branch of the activity result handling, picPathFromCamera is resolved inside a try when photoFile is non-null. Otherwise it falls back to an empty string, and then it is unconditionally appended to BitmapLoader.getInstance().getPaths(). The comment even states that the empty entry still adds a grid cell. So every failed capture leaves a bogus path in the shared list, and the grid renders a cell that cannot load.

I could stop the empty string from being assigned in the first place. But the fallback to "" is also the value the code uses for the not-found case. Guarding at the add site keeps that flow intact and covers both null and empty, since StringUtils.isEmpty is probably null-safe. I'll update the comment to match. A test should pin down that a camera result with a null photoFile, or with an unresolvable path, leaves the paths list size unchanged. It should also check that a valid path is still appended.